readFileInText only returns the first 1024 characters of a file, so anything longer comes back silently truncated. It should return the full contents of the file, while still returning null for an empty or missing file.

Right now readFileInText allocates a 1024-char CharBuffer and makes a single fr.read(data) call. It flips the buffer and returns its contents if ret is positive. That one read is the whole cause: a file with more than 1024 chars loses everything after the first buffer's worth. A single read may even return fewer chars than the buffer holds. I could enlarge the buffer, but that only moves the limit. Instead I keep the 1024-char buffer and loop on read until it stops returning a positive count. Each chunk gets flipped and appended to a StringBuilder, and the buffer is cleared before the next read.

I close the reader after the loop. Null is returned only when the builder stays empty, so the contract for empty or missing files holds, and I need to update the doc comment to match. A test should check that a file well over 1024 chars, including one that crosses several chunk boundaries, comes back intact, and that empty and missing files still yield null.